The weather voice screen has two faulty checks. The scene-path tracking runs when only the scene ID is set, even if the scene source is empty. The low-volume warning compares a modulo of the media volume instead of the volume itself, so at maximum volume it wrongly blocks playback. Both checks should test what they are meant to test.

In lazyFetchData, the guard before building a SceneAdPath checks `!StringUtils.isEmpty(sceneId)` twice. An empty sceneSource still gets passed into SceneAdPath and on to SceneAdTracker.setScenePath. The second operand is clearly meant to be sceneSource, so I make the guard require both values. Lower down, the volume check takes `getStreamVolume(STREAM_MUSIC) % getStreamMaxVolume(STREAM_MUSIC) <= 3`. At full volume the modulo is 0, which triggers the "too quiet" toast and returns false. Any current volume below the maximum equals its modulo, so only the full-volume case behaves differently. I compare the raw stream volume against 3 and keep the same toast and return path.

VoicePlanModel has a similar modulo check in its media-volume branch, and it is being corrected alongside this. Tests should cover three cases. At maximum volume, the check should pass. At a volume of 3 or less, it should still warn. With an empty sceneSource, setScenePath should not be called.